On the gender selection screen, tapping the female picture or label behaves as if the male option was chosen, and the male picture and label act as female. Each image and label should select its own gender so users record the gender they actually picked.

The binding's constructor creates one ClickDispatcher per clickable view, each with a numeric source id, and the shared click callback routes on that id. Today the female label gets 3, the male label 4, the female image 1 and the male image 2. The dispatch switch probably treats 1 and 3 as male and 2 and 4 as female, so each gender's views are wired to the other gender's ids. The Next button's id of 5 is right and stays as it is.

I could rewrite the switch cases. But the mistake is in which id each listener holds, so I'm fixing it in the constructor: the male image and label get 1 and 3, the female image and label get 2 and 4. The listeners must still be created before invalidateAll(), as the existing comment requires, because the first executeBindings attaches them. I still need to confirm that the dispatch cases really match this mapping. A test should tap each of the four views and check that the matching gender handler runs, and that Next still reaches its own handler.